Importing some xlsx sheets into the spreadsheet model crashes with a NullPointerException. This happens when a row element has a height attribute but no usable row index, or when a boolean cell has no value. Such sheets should load without failing. Rows without an index should keep default heights, and empty boolean cells should stay unset.

While walking row nodes, the extractor resizes the row height whenever the "ht" attribute is present, and it uses rowIndex inside that block. rowIndex can be null, probably because the row's "r" attribute is missing or did not parse, and the resize then dereferences it and throws. Likewise, for boolean cells ("b") with no formula, the code calls value.equals("1") and value.equals("0"). A boolean cell with no value element leaves value null, and that call throws. I am keeping the fix small. I add rowIndex != null to the height condition, so a height with no index is skipped, not guessed. I also flip the comparisons to "1".equals(value) and "0".equals(value), so a null value matches neither branch and no bool is set.

I could have defaulted rowIndex or thrown a clearer error, but skipping fits how other missing attributes are treated here. Tests should load a row with "ht" but no index, and a boolean cell with no value, and assert that the import completes. They should also check that true/false cells still come through correctly.